The travel screen misbehaves in several places. After an invite-traveller request, the app always acts as if the invite succeeded, even when the server reports failure or a non-self-drive trip. A settings response without a "data" object can crash instead of failing cleanly. The "my travel" list can show stale rows when it becomes visible. The team status update crashes when no team is loaded. All four paths should be handled gracefully.

In the post callback, the INVITE_TRAVLER branch builds a Message with what = 42 unconditionally. It never looks at the response, so the handler runs its success path even when the server rejects the invite. I want 42 only when the response's "flag" is "1000" and its "type" is "SELF_DRIVE", and 0 otherwise. I use optString so a missing key just fails the comparison and does not throw. The handler's case for 0 probably needs a look to confirm it does nothing harmful.

In the settings onSuccess, optJSONObject("data") returns null when "data" is absent, and the following getString then throws a NullPointerException. I switch to getJSONObject so a missing "data" raises a JSONException inside the existing try instead. I still need to confirm the catch clause there handles JSONException and not something narrower.

Where travelInviteLayout is hidden and myTravelLayout is shown, the list adapter is not refreshed, so it can show old data. I call myTravelLVAdapter.notifyDataSetChanged() just before setting the layout visible. Later, the status switch calls travlerTeam.getStatus() with no null check, so I guard the whole switch on travlerTeam != null. That skips the status-label update when there is no team, which is the right outcome.

Tests should cover these cases: an invite response with flag "1000" and type "SELF_DRIVE" yields 42, while any other flag, any other type or missing keys yield 0. A settings response without "data" must not crash. A null travlerTeam must not crash.